On a phone-sized screen, long-pressing a note in the list does not show the options list (Delete, then Pin) that the support layer's dialog is meant to show. Pinning, unpinning or deleting a note also leaves the section headers stale: the pinned section and the year headers do not follow the new data until the screen is rebuilt. The network prompt on the list screen is titled and worded like a share confirmation. Long press should offer Delete and Pin on every screen size, the headers should always match the notes, and the prompt should read "Use the network" with an "Allow" button.

Today the support layer decides which dialog layout to use through MenuScrollHost.isLargeLayout. It reads the configuration's screen-size bits and returns true only for large and extra-large screens. On a phone it returns false, so the long-press dialog on the list screen is probably not the bottom option list the app relies on. The existing test in AllNoteActivityTest hides this: it only checks that some dialog is showing, then calls activity.onDialogClickButton with DIALOG_LONG_PRESS_CONTENT_SELECTED and index 1 directly, so it never touches the options a user would see.

The header problem comes from how the list loads. LOAD_MAIN runs at the end of a chain that goes through the topped count and LOAD_GROUP, and that chain is what produces the section indexer. When the data changes after pinning, unpinning or deleting, only LOAD_MAIN reloads. changeCursor gets the new cursor, but the topped count and the TimeSectionIndexer stay as they were. Separately, PinnedHeaderCursorAdapter.setIndexer stores the indexer without notifying, so even a fresh indexer would not redraw the rows.

My plan is to have isLargeLayout return true everywhere, since this phone app is meant to use the support layer's option and delete dialogs whatever the screen size. Keeping the size check and only adding a phone branch would leave two dialog paths to maintain for no benefit. In AllNoteActivity I add a flag that is set just before the chain starts LOAD_MAIN. When LOAD_MAIN finishes and the flag is not set, the load is a reload after a data change, so I start LOAD_TOPPED again to rebuild the topped count and the indexer. Then I clear the flag. The flag matters because without it every LOAD_MAIN would restart the chain, and the chain ends in LOAD_MAIN again, which would loop forever. setIndexer also needs to call notifyDataSetChanged so the headers redraw. The prompt's title and allow-button text must read "Use the network" and "Allow". AlertDialogTest's comment and assertions follow that.

The edge cases are the transitions between sections. Pinning the only older note has to create a pinned header above it. Unpinning must remove that header and put the note back under its year. Deleting the last note of a year must drop that year's header.

The test should find the ListView inside the long-press dialog's decor view and assert that item 0 is delete_short and item 1 is set_top_note. It should then click position 1 the way a user would. After each change it should compare the full row sequence: "# Pinned", "Older", "# 2025", "Newer" after pinning; "# 2025", "Newer", "# 2024", "Older" after unpinning; and "# 2025", "Newer" after the confirmed delete. The network test should also check that the dialog title reads "Use the network".